When registering with an e-mail that is already in use, the server's "already registered" message pops up in a native dialog. After the user closes it and starts fixing the form, for example by typing a new e-mail, the dialog keeps reopening. The message should appear once per failure and stay closed while the user corrects the form.

In RegisterViewFragment, each render calls showNativeError(data.errorMessage), and any non-empty message opens the native dialog. After showing it, the fragment calls viewModel.clearPhoneSearch(). That changes the state, so another render follows, but errorMessage is left as it was. Every later state change, such as each keystroke that calls updateEmail, delivers the same non-empty errorMessage and opens the dialog again. The real fault is that the message is never consumed. Resetting the phone search there looks like leftover code and does nothing for this problem.

I'll replace clearPhoneSearch with clearErrorMessage in RegisterViewModel, which sets errorMessage to "" through updateToNormalState, and call it right after show(). Once the message has been displayed it is gone from state, so later renders find it empty and skip the dialog. A new server failure sets a fresh message and the dialog shows again. The fragment comment should be updated to say the dialog opens once. I should also check whether anything else still uses clearPhoneSearch. The test registers with a taken address (bo@example.test) and accepts the terms. It checks the message appears, taps Close, types a new e-mail, and then checks the message text is no longer on screen.